The login helpers the shop tests rely on are duplicated. LoginTest has static versions of logging in, typing and tapping the login button, and reading a saved preference. ShopTestBase has its own instance logIn, which works around the 1 s double-tap guard in a different way. Other test classes reach into LoginTest for these helpers. I want one shared set that every test inherits, so the guard is handled the same way everywhere.

Today SessionTest, RegisterTest and PasswordResetTest call LoginTest.logIn, LoginTest.tap and LoginTest.pref. LoginTest.tap always sleeps 1001 ms on the real clock before clicking btn_login, because the guard reads real time. ShopTestBase.logIn does something else. It clicks once, checks whether progress_login became visible, and only if it did not, sleeps 1000 ms and clicks again. Keeping two strategies for the same guard invites drift. Having sibling test classes depend on LoginTest's statics is also awkward when they all already extend ShopTestBase. The base-class version also builds its login intent with app and DLLoginActivity as the target, while LoginTest passes a bare new Intent(). I'll keep the bare intent so existing tests see what they saw before.

I'll move typeAndTap, tap, logIn (with an overload that takes a login intent) and pref into ShopTestBase as protected static methods. tap will reuse the existing sleep helper. LoginTest loses its copies and its now-unused imports. Callers drop the LoginTest. prefix and use the inherited names. The fixed sleep-then-click is simpler than the visibility check and costs about a second per tap. Tests should still show that a saved user reaches DLMainActivity with the live token stored under KEY_ACCESS_TOKEN, and that a stale password clears the saved name and password.